On the NCI number screen, tapping "try another document" does nothing. The user can't give up on the current document priority and move on to say why it failed. That leaves them stuck on a document they don't have. Tapping it should open the NCI fail screen, with the abandoned priority carried along.

The `when` in `NciActionHandler` handles `NciDescriptionAction`, and it needs a branch for the new `NavigateToNciFail` action. That action is what `onTryAnotherDocumentClicked` sends: it holds an `NciHistory.Inactive` with an empty reason, plus the priority and country ids. The fail screen asks for the reason later. On this branch I navigate with `navigateWhenResumed`, so the navigation waits for the fragment to be resumed. I build `NciNavArgs.NciFail` from the fragment's args: `totalSteps`, `currentStep`, `priorities` and `legalEntity`, and for the history I append `action.failed` to the existing list. Appending keeps earlier tried priorities, so the fail screen and anything after it know everything already attempted.

`NciDescriptionActionHandler` also switches over this sealed class. It gets a no-op branch so its `when` stays exhaustive, because that screen never sends the action. A test should check that tapping the button navigates to NciFail. It should also check that the history passed is the old one plus the inactive entry for the current priority, with the step values unchanged.